The shared helper our Robolectric screen tests use is called Accounts, but it does more than account work: besides registering users, logging in and keeping a token, it posts to server actions and clicks on-screen text. Tests like FindPasswordOneActivityTest read misleadingly as a result. The helper should carry a name that fits its whole role, with every test behaving exactly as before.

Today the tests call Accounts.register, Accounts.canLogIn, Accounts.keepLogin, Accounts.post and Accounts.clickText. Only some of these concern accounts. clickText, for example, presses a labelled control such as "去登录", "同意" or "完成" on an activity's decor view, and post calls arbitrary server actions like "news/praiseNew" or "ownColumn/addOwnColumns". So the name hides what the class offers, and a new test author would not look there for a click helper. I could split the class into an account helper and a view helper. That would spread a small set of test utilities across two places and force each test to import both. Renaming the one class to ScreenSupport is enough, because it is support code for driving screens against the test server.

Each call keeps its arguments, so the work is mechanical. Every caller has to change too: FindPasswordOneActivityTest, RegisterActivityTest, PersonSettingActivityTest, NewsOutShowActivityTest, LoginActivityTest and probably others. A search for any remaining references to Accounts is still needed. No behaviour changes, so no new test is needed. The check is that the test sources compile with no reference to the old name left and that the existing assertions still pass as before.